GifImageView reads its XML attributes by hard-coded positions, and the infinite-loop default for the play count is written as a bare -1 in two places. If the declared attributes are reordered or a new one is added, the view quietly reads the wrong values. The view should read each attribute by its own identity and express looping in one consistent, named way.

Right now setViewAttributes pulls values out of the TypedArray with literal indices: 2 for the source, 0 for auto play, 3 for the play count and 1 for end-on-last-frame. A comment records that mapping, but nothing enforces it. The indices depend on the order in which the attributes fall in the GifImageView styleable. If that order changes, src could pick up a boolean or mCounts could pick up the wrong integer, and it would compile and fail only at runtime. The fix is to use the generated R.styleable.GifImageView_gif_src, _auto_play, _play_count and _end_last_frame constants, which track the declaration automatically. I'll check that those attribute names match what the styleable declares.

The second issue is the magic -1. The comment already says -1 equals TYPE_CYCLE, yet both the default for mCounts and the check in the draw path (mCounts != -1 && currentCount >= mCounts) use the literal. I'll switch both to TYPE_CYCLE so the default and the comparison can't drift apart. This assumes TYPE_CYCLE is still -1, which the comment indicates, so behaviour is unchanged.

A test should inflate the view with each attribute set, and with none set. It should confirm three things: play count defaults to looping forever, end-on-last-frame defaults to true, and a missing source (id 0) loads nothing.